On a listing's detail screen, the mortgage cell starts with a down payment of 20 % of the listing price. When the user then types a different purchase price, the down payment stays at the old figure, so both the down payment and the monthly payment no longer match the new price. Until the user enters a down payment of their own, it should follow the purchase price. A down payment the user has typed should still survive a price change. The favourite row and this mortgage behaviour also need test coverage on the detail screen.

Today `MortgageCalculator.setPurchasePriceString` stores the new price and calls `updateWithDefaultDownPayment` only when `downPayment == 0`. The first price sets a 20 % default, and from then on the down payment is non-zero. A later price change therefore never re-derives it. The calculator can't tell a default it computed from a value the user typed, because both sit in the same `downPayment` field. That is the cause. The existing comment says it outright: the down payment is derived only while it is zero.

The fix I want is a flag that records whether the user has entered a down payment. `setDownPaymentString` and `setDownPaymentPercentageString` both set it, since both are user entry points. A price change then re-derives the down payment when the flag is unset or the value is still zero. I'm keeping the zero check rather than replacing it. That way an explicit zero still gets a default, as it does now. Insurance keeps its existing rule of being derived only while zero. I'm not touching that, and the doc comment needs rewording to describe both rules.

On the test side, I'm extending the listing detail test to cover two things. First, tapping the "Favorite" row twice should flip whether the listing is in the favourites list, for owner "1001" with `cd_MLS` equal to the listing's `L_CD_MLS`, and then flip it back again. After each tap the row's `imgView` drawable should come from `favorite_icon_sel` or `favorite_icon` to match. I start from whatever the current state is, so the test doesn't depend on fixture data. I idle the main looper inside the wait because the update is asynchronous.

Second, the mortgage cell is the row that has `downPaymentLabel`. It should show 20 % of `L_LISTING_PRICE_UNFORMATTED`, rounded, and a positive total payment. The test then taps `purchasePrice`, types half the price into the alert dialog's EditText and confirms. Afterwards the down payment should be about 20 % of the new price, within 1.0 for rounding. The payment should be non-negative and at least one lower than before, which pins down that the default really follows the price.

`rowShowing` needs a fix too. It currently maps every index through `row` into a list and only then searches it. Rows are probably laid out by scrolling, with later rows reusing the same views. In that case the views collected early may already show other content by the time they are checked. Switching to a lazy sequence checks each row as soon as it is laid out, and I'll use the same approach when finding the mortgage row. I'll add imports for ImageView and EditText.